The reporter resource filter screen no longer builds. Shared code, including the layout-select dialog's listener, now takes read-only lists, and the toast helper needs an explicit context. The screen should compile again and behave as before: the region warning toast and page selection should work unchanged.

The activity calls `toast` with only the message when `regionList` is still null. It also overrides `dialogSelectPage` with a `MutableList<PageList>` parameter. The listener in `MineLayoutSelectDialogFragment` probably now declares a `List` there, in line with the wider move to read-only lists. If so, the current override no longer matches and the build fails. The toast helper probably now wants the context first, so I pass `this`.

The override body only filters on `isSelected` and joins names and page numbers in order. A read-only type is therefore enough, and I don't need to copy the list. The missing-region path should still show the toast and return without opening a dialog.

The `MutableList` cast on `pageList` for `newInstance` still needs a look. The paging source now takes a map with non-null `RequestBody` values, so the body builder here also needs checking. A test should check two things: the selected layout and page numbers line up and are empty when nothing is selected, and the toast appears when regions are missing.